Opening the project task picker fails today because the component refuses to inject its fragment, so users cannot pick a task from a project, and cannot search that project's tasks by text. The search side of the picker also needs to work against the current interactor, processor-delegate and adapter APIs. Searching should stay limited to the project given in the picker's arguments, with results in one stable order.

TaskPickerSearchPresenter is written against older APIs. It builds itemProcessor through lazyArg by calling processorSearchDelegate.processor() and casting the result. It pushes the project id with textFilterInteractor.setProjectId in onBindArguments. It declares getPickerAdapter as returning a DataProcessor. The shared base, TextFilterListPresenter, now expects a Repository<*, *> as its processor, and the component is about to build this presenter for the project task picker. So this file has to match those signatures. I'll return the delegate as a Repository<*, List<TaskPickerItemUiModel>>, tell the interactor about the project through onProjectChanged, and read the delegate's primary processor under a plain lazy. lazyArg no longer fits, because nothing here depends on arguments: the value only needs the injected delegate.

The cast to TaskPickerItemUiModelProcessor holds only if the delegate's primary processor really is that type. The component wiring builds each TaskPickerProcessorDelegate around a TaskPickerItemUiModelProcessor, so the cast holds for that path. onBindArguments keeps calling super first, and it still relies on the arguments constructor having checked the project id. A test should check three things: binding arguments hands that project id to the interactor, getPickerAdapter returns the search delegate, and injecting the fragment sets both presenters without throwing.